When the GDT native list adapter gets a new batch of ads, the old ad views are never destroyed and their stored positions stay behind. The width of the requested ad size also depends on the retry count. Old batches should be released on reload, and the ad width should not change across retries.

In GdtNativeAdListAdapter, onADLoaded overwrites adViews with the new list without calling destroy() on the views already held. Every reload therefore leaks a batch of NativeExpressADView objects. viewPositions also keeps entries from the earlier batch, so stale views can still map to positions. My fix is to destroy each old view, when adViews is non-null, before swapping in the new list, and to clear viewPositions at the same point so the indexing loop starts fresh.

buildAdSize uses getRetryCount() as the width whenever it is non-zero. A second attempt can then ask for an ad 1 or 2 dp wide, which makes no sense. The width should stay 320, with height chosen by sizeType as before. The Javadoc needs to say this too. The sibling list adapter and GdtNative have the same retry-width pattern and the same release problem, so they get matching fixes. A test should load two batches and check that every view from the first is destroyed and its positions are gone. It should also check that the ad size keeps width 320 when the retry count is non-zero.